The settings screen no longer builds against the current scene and app APIs. The shared UI layer and the game's app accessors have been moved to new, descriptive names, and the about screens, the theme screen and the promo panel are being updated to match. The settings screen still uses the old names for containers, the skin registry, the app accessors, preference getters, screen switching and the per-frame hook. It should compile and behave exactly as before: same layout, same overscroll, same back-key handling, and widgets refreshed from saved preferences on every resize.

Right now SettingsScreen builds its stage from a Layout root, a Container that stacks a non-touchable top shadow over a scroll table, and a ScrollLayout holding the real settings layout. It reaches the skin through SkinRegistry.INSTANCE.getSkin(), and the app through MainGame.accessors. The back, menu and escape keys, and the header click, call setScreen(parent, 1). The per-frame work lives in update(delta), and resize() reloads every toggle, select and slider from getPrefs(), except the Google Play toggle, which reads getStats().isReady(). None of those names exist in the scene library or on MainGame any more, so the class fails to compile while its neighbours have already moved on.

The cause is purely a naming migration. The other screens show the target vocabulary: SkinRegistry.getSkin() called statically, MainGame.AppAccessors in place of the old accessor object, pushScreen in place of setScreen, StackContainer and ScrollContainer for the two container types, and the preference object reached through getPref(). The preference getters now carry numbered names such as getSound3, getVibrate2, getFullscreen2, getAnimation2, getRotation2, getSpeed2 and getUndoTime2. Those suffixes are unclear to me, but they are what the preference type exposes now, so I use them as they are instead of adding wrapper methods here.

I am not restructuring the screen, only renaming calls. I considered a local helper that returns the prefs object once inside resize(), since it is fetched seven times. But keeping each call one-for-one with its old form makes the behaviour easy to compare, and the cost is negligible on a resize. The overridden frame method becomes render(delta), which matches what GameMode now declares. I need to confirm that GameMode really dispatches render and no longer update, or the stage would stop acting and drawing. The same holds for the stage's keyDown override, which MainMenuScreen now spells out by that name.

The shadowTop tint is the one line that is not an obvious rename. The old theme accessor getColorTheme().getColor() becomes Theme.INSTANCE.getColor().getLoading(). The promo panel maps its panel colour to getBg2() in the same way. I should check that the loading colour is the field that used to back this tint, because a wrong pick would change the divider colour quietly and still compile.

The arithmetic in resize() stays untouched. The pad is max((worldHeight − 1080) / 2, 0), giving 100 at a height of 1280. The speed slider is set to the square root of abs((speed − 0.5) / 4.5), so 1.0 maps to 1/3. The undo slider takes (undoTime − 0.5) / 4.5 clamped at 0, so an undo time of 0 lands at 0 rather than −1/9. The null checks around each widget and around the inner slider fields also stay, because resize can run before the widgets are built. The setupOverscroll(pad, pad, 10·pad) call is unchanged too. Other callers of the old names in files I have not touched will still need a sweep.

A test should pin down five things. The screen compiles and draws through render. Back, menu and escape each return to the parent with level 1 through pushScreen and report the key as handled. The header click does the same. After resize, every toggle and select mirrors the stored preference, and the Google Play toggle mirrors the stats readiness. The two sliders hit the expected values: speed 1.0 gives 1/3, undo 2.0 gives 1/3, and undo 0 gives 0. A quick visual check of the top divider tint would catch a wrong colour mapping.